Golf members can reserve a practice seat from the seat board, but they cannot book a lesson with the class coach in the same step. A member who holds lesson goods for the golf lesson class should be able to pick a seat, switch to lessons, choose a lesson slot, and get both the seat and a lesson with that coach. The lesson must not start before the practice time. Members without lesson goods should see a clear "not authorized to take lessons" message instead of a lesson list. This matters because golf members usually book practice and coaching together.

Today the golf reservation screen, ReserveGolfClassActivity, lets a member tap a seat on the board and reserve a practice slot, which creates a schedule for class 511. The tests set up golf goods as a sale with id 3901 for user 1001, then confirm that a schedule row appears. There is no way to attach a lesson. A member who also bought lessons has to book them somewhere else, if that is possible at all, and nothing ties the lesson's coach or time to the seat.

I want a lesson toggle on the golf screen next to the seat board. When the member taps it, the screen checks whether they own lesson goods for the lesson class. If they do, it fills a lesson list with slots from the class coach. If they don't, it shows a dialog with a new string, member_not_authorized_to_take_lessons. When the reservation is confirmed through the same menu action as the practice-only path, item 1001, it should create both the practice schedule for class 511 and a lesson schedule for class 512. The lesson gets the coach id, and its start hour is not earlier than the practice start hour. Keeping this inside the existing reservation flow means there is no separate lesson screen. It also means the optional confirmation dialog that the seat test already handles keeps working the same way.

The layout work probably also adds a reservation button to a second tab. The comment in the test says the my-workout tab shares the schedule tab's layout. If so, main.findViewById(R.id.reservation_btn) becomes ambiguous and may return the copy on the wrong tab. So the existing tests should scope the lookup to the CScheduleFragment's view through a small helper that walks the support fragment manager's fragments. If no such fragment exists, the helper fails loudly with an AssertionError instead of returning null. I still need to confirm that the my-workout fragment really reuses that layout.

On the test side, I need a second sale fixture with id 3902 for class 512 ("Golf lessons 10"). It runs from yesterday to thirty days out, in BASIC_ISO_DATE form like the existing goods. Cleanup must then remove sale 3902 and any schedules for class 512, or state will leak between tests. The positive test builds the golf activity, picks seat 1, toggles lessons, and waits for the adapter to have items. Robolectric does not lay out the RecyclerView by itself, so the test measures and lays it out at 1080 by 1920 before it clicks the first row's button. Then it fires menu item 1001 and clicks the reserve dialog if one is showing.

The test should pin down that a class 512 schedule appears with coachId 2001, which is presumably the coach assigned to class 512 in the fake backend; I should confirm that. It should also check that the lesson's startHour compares greater than or equal to the practice schedule's startHour. Lesson slots late in the evening may not exist, so the test skips itself with an assumption when the local hour is 22 or later. Otherwise it would fail on the clock rather than on the code.

The negative test gives the member golf goods only. It toggles lessons after picking a seat and asserts that the not-authorized text appears in a dialog. That covers the gating without relying on the lesson list at all. The existing test for a member without golf goods keeps checking that the reservation button is not visible, now through the scoped lookup.